When the transfer request fails with an exception, for example because the server cannot be reached, the error is swallowed and the user is not told that anything went wrong. The user should instead see a failure message. It should say the transfer's status is unknown and ask them to check the transfer history before retrying, so they do not send a duplicate transfer.

In TransferDepositAsync, the transfer step sits in a try block with an empty catch (Exception jex). Any exception during the request or while parsing the response is silently dropped. The history refresh still runs afterward, as designed. Because the catch leaves check and defMessage alone, the result reported to the user probably depends on whatever default values those fields held before the request. That can mean no error at all, or a misleading one.

I'll set check to false in the catch and give defMessage text in Indonesian. The text says the server could not be reached, the transfer status is not yet known, and the history should be checked before trying again. I word it this way because an exception might come after the server has already accepted the transfer. Plainly calling it a failure could lead to a duplicate. I leave the history step's error handling as it is and update the class comment to match. A test should force the transfer request to throw. It should then check that check is false, that this message reaches the user, and that the history fetch still runs.